When the server answers the version check or the ad-settings request with something that isn't valid JSON, such as an empty body or an HTML error page, the splash screen either hangs silently or crashes. It should behave like an unreachable server does, sending the user to the downloads screen with the "服务器未响应" toast.

The version callback catches JSONException and ignores it, so the splash never moves on. The ad-settings callback rethrows it as a RuntimeException on the OkHttp thread, which crashes the app. Both Callbacks already have an onFailure that handles an unreachable server by toasting and opening the downloads activity. I'll wrap the parse error in an IOException and call onFailure(call, …) from each catch, so there is one failure path and no duplicate UI code. In the ad path, showKP(activity) is called directly from the network thread while its sibling branches go through handler, so I'll post it to the handler too.

gotoIndex is reached from delayed posts, and a failure path may already have finished the activity. I'll return early when isFinishing() so it can't start index after downloads has opened. A test should serve an empty version body, and also a valid version followed by an HTML error page for the ad settings. Each case should end with downloads started and the toast shown.